The dialogs that broadcast to the object menu and settings screens tag each message with a bare integer code in "FromServiceInt", such as 14, 11 or 17. Nobody can tell what a number means or keep sender and receiver in agreement. The codes should have readable, shared names.

Right now AddDocumentDialog's click handler calls BroadcastMessage with the action "pl.norvevia.next.ObjectList.ObjectMenu", the documentType and the literal 14. Receivers of that action read "FromServiceInt" to decide what a message is, so 14 means "add a document on an object". Nothing at the call site says that, and a typo would surface either as a message the receiver silently ignores or as one it handles under another code, such as 17. The same thing happens in ChangePeriodDialog with 11, in NoticeDialog with 0, 1 and 17, and in AuthorizationObjectDialog with 2.

My plan is to import the object-broadcast constants holder (ObjectConst inside ConstBroadcastType) and pass the named ADD_DOCUMENT_ON_OBJECT constant instead of 14. The constant has to keep the value 14 so the wire value does not change. The sibling dialogs get their own named constants in the same way. I still need to check that the receiver's switch uses the same constants. A test should pin down that the broadcast from this dialog still carries 14 in "FromServiceInt".